When a camera picture is taken without cropping, asking for scaling at quality 100 leaves the original full-size file untouched. Also, a picture re-saved at lower quality loses its orientation tag and comes out sideways. The returned file should match the requested size and appear upright.

Right now the picture is written back only when `quality<100`. With `scale` on and quality 100, a scaled bitmap is produced in `btt`, but nothing writes it out, so the caller gets the unscaled file. In the unscaled case, the code decodes the whole file only once it has decided to re-compress. Re-encoding through `FileOutputStream` drops the EXIF orientation. The scaled path probably already turns the bitmap by `orientationDegree`, but the unscaled path does not, so a rotated photo ends up stored with its raw pixel layout and no tag.

I will make the write-back condition `scale || quality<100`. Inside it, when `!scale` and `orientationDegree!=-1`, I rotate the freshly decoded bitmap with a `Matrix` and `Bitmap.createBitmap`. Guarding on `!scale` avoids turning an already rotated scaled bitmap a second time. Tests should pin two cases on a 100x60 shot: scaling to 50x50 gives 50x30, and quality 80 with a ROTATE_90 tag gives 60x100.